Driving the app through this Robolectric-based runner currently gets stuck or misbehaves whenever a screen asks for runtime permissions. The system permission request comes back as a started activity, which the runner tries to open as if it were an app screen, and nobody ever answers it. The session output is also buried under Robolectric's own noise: a line for every broadcast intent, SDK warnings, and complaints about resource ID 0. I want permission prompts answered "allow" the way a person setting up the device would, with a short note in the output, and that chatter kept off the console.

Right now, after an action, the loop that pulls intents from shadowOf(app).getNextStartedActivity() treats every one as an activity to launch. It checks whether the intent was started for a result and hands it to launchActivity. When a screen calls requestPermissions, the intent has action PackageManager.ACTION_REQUEST_PERMISSIONS. That is not a component the app can open, so it lands in launchActivity, and the requesting activity never gets its result callback. Screens that gate their setup on permissions then stall.

I'll intercept that action in the loop, before the forResult check, and answer it in a separate method. The method reads EXTRA_REQUEST_PERMISSIONS_NAMES, grants those names through shadowOf(app).grantPermissions, and delivers RESULT_OK with the names and a results array to the top activity's shadow via receiveResult. The results array comes from new int[names.length], so it is all zeros, which is PERMISSION_GRANTED. Before delivering the result, it prints a short "(permission dialog: allowed …)" line with the "android.permission." prefix removed, so the session still shows that the dialog happened. I deliver to top().activity because the requester should be the activity on top when its start intent is drained. That is probably true but worth confirming for flows that start another activity in the same step. The job test base handles this differently: it pre-grants a fixed list of permissions up front. Here I'd rather answer whatever is asked, so new permissions don't need a list kept in sync. If the extra is ever missing, grantPermissions would throw before String.join is reached, and I accept that as a loud failure.

For the noise, Robolectric writes to System.err, so early in main I wrap it. The wrapper keeps the original stream, buffers bytes until a newline, and drops lines starting with "Intent = ", "[Robolectric] WARN" or "Invalid ID 0x0000". Everything else passes through unchanged. One catch is that a trailing partial line without a newline stays in the buffer and is never printed. Another is that the buffer decodes the full line as UTF-8, so multibyte characters come out intact. The replacement is installed with autoflush on.

A test should check two things. A screen calling requestPermissions should get onRequestPermissionsResult with all results granted, and checkSelfPermission should report granted afterward. Another check: writing the filtered prefixes to System.err should produce nothing, while an ordinary error line should still appear.